The Robolectric test classes for entries and for the other screens each carry a private helper that looks up a seeded category by name. The copies have drifted apart: the entry tests' version returns an id and throws an AssertionError for an unknown name, while the screens tests' version returns the Category or null. Anyone writing a new test that needs a category by name has to copy one of them again. There should be one shared lookup that every test can use. Each test should keep checking what it checks now.

Right now EntryTest has a private categoryId(String) that walks dbHelper.fetchCategory(), returns the matching getId(), and throws an AssertionError carrying the name if nothing matches. ScreensTest has a private category(String) that does the same walk but returns the whole Category, or null when nothing matches. The two are near duplicates, and they behave differently for a missing name. I want a single lookup in TestSupport, which already holds shared helpers such as entry, thisMonth and monthKey.

I'll follow the ScreensTest shape: a static category(String) that returns the Category, or null when none has that name. ScreensTest needs that contract. It asserts that category("Drinks") is null after the long-press delete, and it reads getType() and getIconName() on the renamed "Cinema" category, so an id-only helper would not serve it. Returning the object still lets EntryTest call getId() at each call site. TestSupport has no DBHelper field, so the helper builds a new DBHelper from RuntimeEnvironment.getApplication() on each call. That is probably fine in these tests, because both test classes already build their own DBHelper the same way. TestSupport will also need the Category import.

The edge case is the lost AssertionError in EntryTest. If a seeded name like "Salary" or "Fuel" were ever missing, the call would now fail with a NullPointerException on getId() instead of an error that names the category. That is less readable, but the test still fails, so nothing goes silently wrong. I accept that trade rather than keep two contracts.

In EntryTest, I'll remove categoryId and the now-unused Category import. Every call becomes TestSupport.category(name).getId(), including the assertion that compares String.valueOf of the Food id against lunch.getCategoryId(). EntryTest keeps its dbHelper field, because it still uses it for fetchTransactionsMonthYearWise. In ScreensTest, I'll remove the private category method and prefix each call with TestSupport. No new test is needed; the existing tests in both classes should pass unchanged. That includes the null check after deleting Drinks, which pins down the null-return contract.